The composable lambdas across the UI code declare their composer parameter with the opaque `L.n_2` type. This hides what the value is and makes the code hard to read next to Compose documentation. The composer should be typed as the standard Compose `Composer` everywhere, starting with the interest-type dropdown content, and the rendering behaviour should stay exactly as it is.

In `InterestTypeDropdownContent.invoke`, both switch branches cast `obj2` to `L.n_2`. The menu-items branch (case 0) does it for the column scope, and the default branch does it for the `ExposedDropdownMenuBox` scope. Later code then casts the composer down to `L.r_2` to call methods like `H()`. I want the local variables typed as `androidx.compose.runtime.Composer`, with the matching import. The other lambdas get the same treatment: `SliderLambda`, `SummaryRow`, `CollaboratorScreenContent`, `TopAppBarContent`, `DueDialogContent`, `DashboardScreen`, `SettlementSubmitButton`, `DashboardHost`, `ReceivablesSummaryPanel`, `ContentLambda`, `StorageModeCard`, `LoanFilterContent`, `PaddedScreenContent`, and the `animateColor` signature in `ColorAnimations`. That way nothing in the codebase still casts to the old type.

I'm not introducing a wrapper or alias around `L.n_2`. A wrapper would keep the unclear name alive and add indirection. I'm also leaving the downcasts to `L.r_2` in place. That keeps the change to types only, so the flag checks like `(intValue & 81) != 16` and the skipping logic stay exactly as they are. I still need to confirm that the concrete composer passed in really implements `Composer`. Otherwise the new casts will throw `ClassCastException`. A smoke test should open the interest-type dropdown, expand it, and pick an item, to show both branches still compose without a cast failure.